The one-day training report screen no longer builds against the reorganised shared code. The attention helpers, avatar loader, duration parsing and training API now live under the app packages with slightly different shapes, and this activity still uses the old locations and call forms. Its private loader is also named like the base activity's own init hook, which runs from onPostCreate. I want the screen to compile again and behave as before: load once on open, reload on retry and after a submitted self-evaluation, and show the same durations, ratios, avatar and tags.

Right now the activity imports toEegData, loadAvatar, countAttentionLevels and parseDuration from tech.velvivan.focusnow packages, and takes TrainPlanService from the data.service package. The sibling screens, DailyReportFragment and OldTrainReportActivity, are already being moved to app.focus.attention, app.reward.dialog, app.train.chain and app.network.api.TrainingApi. I'll move this file the same way. To keep the many trainPlanService call sites unchanged, I'll import TrainingApi under the alias TrainPlanService rather than rename every use.

The helpers' shapes changed along with their locations, so several calls have to follow. loadAvatar is now a Context extension with no argument, as the fragment already uses it through context?.loadAvatar(). So loadAvatar(this) becomes loadAvatar() with the activity as receiver. The duration result from countAttentionLevels exposes lowDuration, midDuration and highDuration as plain properties. The lowDurationCopy(), midDurationCopy() and highDurationCopy() calls in both branches of the chart-type switch, including the two ratio calculations that feed parseDuration, become property reads. The mapping stays as it is: the two-line branch shows low then high, and the three-line branch shows low, mid, high top to bottom. SelfCommentTab's flag is now called selected, so I need to update the filter in onContinueClicked and the write-back in the tag adapter's click handler. That write-back is what carries the toggled state into the submit body.

The new API's getSelfEvaluation probably returns a nullable result. The existing code reads selfEvaluation.tags directly, so I'll leave the coroutine early with return@launch when the result is null. A null result then leaves both tag grids untouched, the same as the existing empty-tags path, and doesn't throw into the catch block.

Then there's the loader's name. The comment I'm adding states that BaseActivity calls initData() from onPostCreate. A private function with that name here either clashes with the base member or invites someone to turn it into an override. That would run the network load a second time on every open, because onCreate already calls it. Making it a plain override and dropping the onCreate call isn't enough, because the retry button and the post-submit path still need to call it directly, and onPostCreate timing runs after initView, so the loading UI would differ. Renaming to loadReport keeps the three call sites explicit: onCreate, tv_try_again, and the success branch after submitSelfEvaluation. I'll also update the log tag in the catch block and the comment that explains why the toast doesn't wait. I'll add a short comment so nobody renames it back.

Other things to check: formatOneDecimal is already imported from app.train.chain, and parseDuration should resolve there too as an extension on the duration string. I still need to confirm that its receiver and argument types match lowDuration and highDuration as they are now. The remaining tech.velvivan imports, such as the domain models and SelfCommentTab, are left alone, though SelfCommentTab itself must expose selected.

A test should pin down that opening the screen triggers exactly one report request, and that tapping retry and submitting an evaluation each trigger one more. It should check that a null self-evaluation leaves the tag grids unchanged without showing the error toast. For a fixed attention series, it should check that the duration labels and the percentage ratio match what the chart draws, for both the two-level and three-level entity types. Finally, toggling a tag should mark the backing item as selected so that it lands in the submit body.